The test classes are labelled with "Job" numbers in their class comments and test method names: job1StartLocatesNearestShopAndOpensHome, "Jobs 1, 2, 21, 22, 23", "Job 9:" and so on. These numbers point to an outside list that a reader of the code cannot see, so the labels tell nobody anything. Please remove the job numbering from the main screen tests and the related browse, orders and account tests. Each test name and comment should describe only the behaviour it checks. The tests themselves should stay exactly as they are.

MainScreenTest's class Javadoc opens with "Jobs 1, 2, 21, 22, 23". Its test methods carry prefixes like job1, job2, job21, job22 and job23, as in job1NoNetworkShowsNoWiFiAndRefreshLoadsAgain and job23BadgeCapsAt99AndBackTwiceLeaves. The numbers refer to an external numbering the codebase does not define. The rest of each name already says what the test covers, so the prefix only adds noise. It also ties the names to a list that may be reordered or dropped.

I'll remove the prefix and lower-case the following word so the names stay in normal Java method style: startLocatesNearestShopAndOpensHome, noticeDrawerOpensWithShopNotice, moreDrawerEntries, and so on. I'll trim the class comment to the list of areas it covers. I don't want to rename the tests more broadly or regroup them. That would widen the change and make its history harder to read. The descriptive parts were already good, and the only problem is the job references.

The same labelling exists elsewhere, so the cleanup has to reach it too. BrowseBuyTest's class comment says "Jobs 3-8". OrdersTest's says "Jobs 15, 16, 18, 19, 20". AccountTest's says "Jobs 9-14 and 17", and each of its test Javadocs starts with "Job N:". In those files only the comments change. The text after the job label stays, with its first word capitalised where it now starts the sentence. The Chinese UI labels such as 注册 and 积分 are quoted strings from the app, so they stay as written.

JUnit with RobolectricTestRunner finds tests through the @Test annotation, not through their names, so renaming the methods changes no behaviour. Test bodies, annotations such as the h2400dp qualifier on OrdersTest, and the helpers stay the same. One risk is some outside reference to the old method names, such as a CI filter or a run configuration that selects a test by name. That still needs a check. No new test is needed. The existing suite should run with the same number of tests and the same results, only under the new names.